On the TV package list screen, the purchase and payment flow labels the selected subscription with its internal code instead of its human-readable product name. Users should see the product's display name. Closing the dialog should behave like a back press.

In PackageListViewModel, two places build an AssetData for the selected subscription. One runs when a subscriptionAssetId is present for the selected item. The other builds the asset passed into the payment state, falling back to an empty id. Both set title from the item's code, which is an internal identifier and probably means nothing to a viewer. The item already carries product.displayName, so I use that in both places and leave id and isPurchased (from isRenewable) as they are. If I changed only one, the two screens of the flow would show different labels.

The CloseDialog symbol currently comes from content. I re-import on.BackPressed under the alias CloseDialog so the existing call sites stay unchanged and the dismiss action is treated as a back press. I still need to check that BackPressed can be used the same way as the old CloseDialog at those call sites. I should also check whether displayName can be empty. A test should assert that AssetData.title equals product.displayName in both paths.